The location helper and several camera and panel classes reach the service registry, the application context and the URL router through one-letter accessors such as MicroContext.d().a(...), MicroServiceManager.b().a(...), MicroContext.b() and UrlRouter.e(...). Nobody can tell what these calls do without opening the framework, and they are easy to mix up. These call sites should use the framework's descriptive accessor names instead, so that the code reads as what it does: finding a service by name, getting the application, executing or opening a route. Behaviour must stay exactly the same, including the null checks on services that are not registered.

In this location utility, the locationService field comes from MicroContext.d().a(...). initLocationProvider looks up AmapLocationService through MicroServiceManager.b().a(...). geocodeWithGoogle, geocodeWithHuawei and searchAddress fetch their map services the same way. getConfiguredString calls MicroContext.b() three times to resolve a string resource. Every one of these calls is a service lookup by class name or an application context lookup, but the names say nothing, so a reader has to infer intent from the argument or from what is called on the result.

The fix is a straight rename at each call site. MicroContext.d() becomes getServiceManager(), MicroServiceManager.b() becomes getInstance(), the trailing a(name) becomes findServiceByName(name), and MicroContext.b() becomes getApplication(). I'm keeping the existing null checks around each looked-up service, because a missing map SDK still has to be skipped silently. I'm also keeping the resId > 0 guard in getConfiguredString, which returns null when the resource name is unknown. I'm not wrapping the lookups in a local helper or caching the services. That would change when the lookups happen and would go beyond a rename. The calls into the map services, such as x2 on the Google and Huawei services, keep their current names here; whether they have descriptive equivalents still needs a look.

The same renaming has to reach the other call sites that use these accessors. NewMessageCenterActivity, CloudStorageFragment, AdvancedAuthModel and CameraSettingModel use the same service lookups, and all but AdvancedAuthModel use the same MicroContext application accessor. The activity and fragment also route through UrlBuilder.b(bundle) and UrlRouter.e/b/j. Those become putExtras, execute, open and makeBuilder. The descriptive methods probably already exist on the framework classes, but I need to confirm each one maps to the exact one-letter method it replaces before switching. For example, UrlRouter.b(context, link) must really be open, not execute. PackConfig.a, L.b and Wgine.b keep their names here.

A rename this mechanical mostly needs the build to pass. Beyond that, a test should check that getConfiguredString still returns null for an unknown name and the resource value for a known one. It should also check that geocodeWithGoogle and geocodeWithHuawei do nothing when their service is not registered. And the mini-app routes should still carry their bundle extras, for example the url, birdName or extra_camera_uuid keys.